When the home-screen guide appears, it expands the bottom panel to full height. That covers the card the guide points at near the top, and it also pops open a panel the user had hidden. The panel should only drop to its peek at the foot of the screen, during the guide and after it, and a hidden panel should stay hidden.

Right now showGuide calls expandToAll on the bottom helper's mBottomScrollView before showing the guide. The old comment says this was meant to bring the guide targets into view. In practice it fills the screen with the panel, so it covers the card near the top that the guide highlights, and it does this even when the panel was hidden. I'll keep a local reference to the CustomBottomScrollView. Only when isNotHidden() is true do I call expandToHalf, which is its peek state. A hidden panel is left alone. The try/catch stays, so any failure is printed and the guide still shows.

GuideShakeRunnable runs after the expand animation and checks whether the card is still visible. Its check changes to read the holder's convert view visibility, which reflects the last bind, instead of isControlVisible. A test should pin down three cases: a hidden panel stays hidden, a fully expanded panel ends at its peek, and the guide still appears.